Paged lists here, including the bargaining goods list, can skip pages when loading more. If a "load more" request does not come back with data, or "load more" fires again before the last reply arrives, the next request can ask for a later page than the one that should come next. Rows then silently go missing. The next request should always be for the page after the last one that actually loaded. The same fix is wanted on every screen that pages this way.

Right now `loadMore` does `pageNum++` before calling `getData`, and the empty-result branch does `pageNum--` to undo it. That undo is the only place `pageNum` goes back. A request that fails without reaching that branch probably leaves `pageNum` one too high, so the next `loadMore` jumps over that page. Two quick `loadMore` calls both raise the counter, so a page is skipped the same way. The root problem is that `pageNum` means "last page requested", but what the list needs to know is "last page received".

Undoing the increment in every failure callback would mean touching each error path, and it still would not handle overlapping calls. I'd rather keep a separate `loadedPage`: set it to `pageNum` when rows are appended, reset it to 0 when page 1 comes back empty, and have `loadMore` ask for `loadedPage + 1`. The existing `pageNum--` on an empty later page stays, and it agrees with `loadedPage`. The same pattern repeats across the other fragments and activities, so each one needs the same edit. Tests should cover three cases: a failed page 3 followed by `loadMore` requests page 3 again; two `loadMore` calls before a reply request the same page; and a refresh that returns page 1 resets the sequence.